The booking record has accessors named setSeatCount/getSeatCount and setFareType/getFareType that actually hold the order's pickup flag and total fare. Readers get misled by the names. The accessors should be named for what they store, with the saved data left unchanged.

Right now the method that builds the order record in ConfirmViewActivityUBusV2 calls orderRecord.setSeatCount(orderReport.pickupFlag) and orderRecord.setFareType(orderReport.totalFare). The BookingInfo javadoc already admits this: "fareType the total fare, seatCount the pickup flag". Its own getter comment calls it "a plain count", which is simply wrong. Renaming the field and accessors in BookingInfo to pickupFlag and totalFare is cleaner than adding comments at every call site. I'm deliberately keeping the database column names "seatCount" and "fareType" in OrderRecorder, so stored rows and the schema stay as they are. Only the Java-side names move.

Every caller has to follow. That means ConfirmViewActivity, ConfirmedOrders, OrderRecorder's insert and cursor read, BusListViewActivity, BookingMapper, and both RecordViewActivity variants. The other callers still need a search for leftovers. A test should round-trip a record through OrderRecorder. It should check that pickupFlag and totalFare come back intact, and that BookingMapper still fills ticket.pickupFlag and totalFare.